The class that carries the result of one waterfall line item's load is called AdNetworkMapper. The name says nothing about what it holds: a latch, a loaded flag and the ad. Readers of the load listeners and the waterfall code are misled. It should get a name that describes its role, used the same way everywhere.

RewardedAdLoadListener takes an AdNetworkMapper in its constructor and keeps it in a public final field, loadResult. Its doc comment says it hands the load outcome to that object. The class itself is the outcome of a single line item's load: a CountDownLatch of one, a volatile loaded flag and a volatile ad. It maps no ad networks, so the name hides what the listener is actually signalling. I'm renaming the type and keeping the field name loadResult, which already reads correctly. The constructor shape and the latch behaviour described in the comment stay as they are.

This only holds together if every reference moves at once. That covers the class declaration in the waterfall package, the WaterfallListener.load signature and its implementers (SqlFunction, TaskAdapter), InterstitialLoadCallback, AdRequestTask's per-line-item construction, and MediationSdkTest. There is no behaviour change, so the existing rewarded and interstitial load tests just need to compile and pass against the new name.